The settled-profit detail list on the fund details screen does not page properly. Scrolling to the bottom never brings in the next page of orders. Meanwhile, any reload of the screen's data fetches the orders again for the current page even when they are already loaded. Reopening the settled detail also resets the page counter while the loaded orders stay. Newly received orders can fail to appear in the open popup. Users should be able to scroll through all their settled orders, with each page loaded once and shown as it arrives.

Today `loadData` refetches each section only while its cached field is null, except orders. Orders are requested whenever `loadingMore` is false. The scroll listener sets `loadingMore` before calling `loadData`, so the flag is backwards. A real next-page request is exactly the case that gets skipped. Any other call, such as refilling a missing asset, re-requests the current `pageIndex`. In the success path `bindOrders` appends `body.orders` to `orders`, so that refetch probably duplicates rows. I want orders fetched when `orders == null` or when `loadingMore` is set. That matches how the other sections behave and lets the scroll listener actually trigger the next page. `loadingMore` is still cleared only in `bindOrders`, so a second scroll event during a pending request would fire another request. That still needs a look in the listener.

The click handler for `fl_settlement_profit` sets `pageIndex = 1` unconditionally but only calls `loadData` when `orders` is null. Reopening the popup after paging therefore drops the counter back while the appended list stays, and the next scroll asks for a page that is already loaded. I move the reset inside the null check, so the counter only restarts when there is nothing cached.

In `bindOrders` the orders are added to the activity's list, but the adapter is refreshed without being handed that list. If the adapter holds its own copy, the new page never shows. I call `ordersAdapter.setData(orders)` before the popup-specific refresh. A test should check four things: a scroll-triggered load requests the next page; an unrelated `loadData` call does not re-request orders once they exist; reopening the popup keeps `pageIndex`; and the adapter's item count grows after a second page binds.